Code in this class calls the unit converter and the frame-value accessor with bare integers. It passes 0 as the unit kind, and it passes 2 and 4 or 1 and 3 as frame side indexes. A reader cannot tell that the 0 means centimetres or which side each number selects, and the comments have to explain them. The same bare 0 for centimetres shows up in neighbouring classes too. Every such call should name its unit and frame sides, so the code reads on its own and the units and sides are easy to check. Behaviour should not change.

Today SheetStatus sets up an A4-style Paper by calling MgMath.toPer72InchValue(0, 21) and (0, 29.7), where the 0 means the values are centimetres. getSizeW, getSizeH and the two line-position helpers call getFrameValue(2, 4) and getFrameValue(1, 3) to pick the horizontal and vertical frame insets. Nothing at these call sites says what 0, 1, 2, 3 or 4 mean. The comment in getSizeW even has to spell out "indexes 2 and 4".

FrameStatus already defines named side constants, and RIGHT is 4. So I can write FrameStatus.LEFT and FrameStatus.RIGHT for the horizontal axis and FrameStatus.TOP and FrameStatus.BOTTOM for the vertical one. I assume LEFT, TOP and BOTTOM map to 2, 1 and 3, matching how the existing code uses them. I still need to confirm those values in FrameStatus before relying on it. For the unit, MgMath needs a named centimetre kind, MgMath.UNIT_KIND_CENTI, equal to 0, so the calls here produce exactly the values they did before.

I could define local constants in SheetStatus, but the same bare 0 appears in PostarStage, in FrameStatus's default over and guide lengths, and in StageStatus's initial _unitKind. One constant on MgMath keeps all of those in step. I am also rewording the comments so they refer to LEFT/RIGHT and TOP/BOTTOM rather than numeric indexes. StageStatus notes that only 0 and 1 index UNIT_TEXT, so the new constant's value must stay 0. Changing it to anything but 0 or 1 would break that lookup.

This is purely a readability change, so the main risk is a wrong constant value. A test should pin UNIT_KIND_CENTI to 0. It should also check that the default page format still gives the same paper size in 1/72-inch units as before. Finally, getSizeW and getSizeH should return unchanged results for a multi-row and multi-column sheet, which exercises the frame insets.